The loading-state callbacks are named backwards. Calling hideEmpty shows a loading spinner or progress bar, and calling showEmpty hides it. Readers keep misreading presenters and fragments because of this. The callbacks should be renamed so the name says what each one does to the loading progress, with no change in behavior.

In BaseFragment, showEmpty and hideEmpty only forward to the activity when one is attached. The implementations are a different story. DirectoryFragment, AlbumFragment and BookFragment2 set their swipe refresh to refreshing in hideEmpty and stop it in showEmpty. AddShortcutFragment shows or hides a progress bar the same way. Presenters call hideEmpty before a load and showEmpty on error. So "empty" has nothing to do with the empty layout, which is switched elsewhere through calls like setEmptyState and updateEmptyState. I'm renaming instead of adding new methods next to the old ones so that no caller can keep using the misleading names.

The rename has to land everywhere in one pass: AdsVisibilityListener's defaults, EmptyStateView, BaseFragment's overrides and the call in its destroy path, the activity's super calls, every presenter, and the Kotlin photo fragments. The swap is easy to get backwards, so each old hideEmpty must become showLoadingProgress and each old showEmpty must become hideLoadingProgress.

A test should pin down the mapping. A presenter load should call showLoadingProgress, and an error should call hideLoadingProgress.